The repair-shop screens carry each shop around as a `PeccancyMobel2`, a class named and documented as a violating-vehicle object. Code that handles shop data reads as if it handled traffic violations, which is confusing and error-prone. The model should be named for what it holds: a shop.

Right now `ShopInfoActivity` pulls the serialized extra "com.mc.mctech.obd.shop" from its intent and casts it to `PeccancyMobel2`. That class is really being used as a shop record. The response handler fills `vin` with the net id, `phone` with latitude and `ownerName` with longitude, and the adapters read `plateNumber` as the shop type and `engineNumber` as the name. I want a type name that matches this use. So I'm renaming the class itself to `Shop` and moving the file, rather than adding a thin subclass or wrapper. A second class would leave two names for one Serializable type and would make the casts ambiguous.

The field and getter names stay as they are for now. Renaming them would touch the JSON mapping and every adapter, and that is a larger step. Everything that names the class has to follow. That means both shop info activities, the click listener that puts the extra, the repair shop response handler, and both list adapters. I'll probably also grep for any remaining references and declarations of `shops` lists. Because the extra's key is unchanged, a test should check that a `Shop` put by the list's click listener comes back intact in the activity, and that `getViolations` still returns the service items.